The base presenter's show-progress and hide-progress methods are being renamed to state-oriented names. Every caller has to follow, including the skill-loading callback. The dialog progress must still close when skills load and when loading fails. The filtering of sub-skills by the user's sex must stay exactly as it is.

SkillsLoadCallback is a ViewCallbackObserver of List<SkillCategory>. It calls presenter.hideProgress(ViewState.DIALOG) in two places. In showError it does this before delegating to super.showError. In onSuccess it does this right after copying the list and before filtering each category's sub-skills by appType. The presenter API is moving away from the show/hide pair, so hideProgress no longer suits it. Starting progress becomes dispatchState, and ending it becomes setState. WithdrawBalancePresenterImpl, ReviewsPresenter, TransactionPresenter, TransactionsPresenter and EventListPresenter are changing the same way.

I'm doing a straight rename rather than adding a wrapper around the old names. That keeps one vocabulary across all presenters. The pairing of dispatchState and setState is unclear to me, so I still need to check that setState(ViewState.DIALOG) on SkillSearchPresenter2 actually dismisses the dialog, the way hideProgress did. Both calls keep their position: before super.showError on failure, and before filtering on success. Other callers of the old names elsewhere still need a look. A test should confirm the dialog closes on both the success path and the error path.